The XML reading code in the SDT classes, including the one for the service state parameter, is cluttered with casts like (short)(0) and (short)(1) wherever a small constant goes into a short variable or field. These casts add noise to code that people read when tracking down parsing problems, and they make real narrowing conversions harder to spot. I want these redundant constant casts gone across the SDT classes, keeping every cast that actually narrows a runtime value. Parsing results, return codes and null-reset behaviour must stay exactly as they are.

In readxml the method declares a local short readResult and starts it at 1 with an explicit (short)(1) cast. It then resets nOutParmCount and readOk with (short)(0) and sets readOk with (short)(1) after each field it reads. The SetNull setters for Modified and Initialized write (short)(0) into those fields. Every one of these casts wraps an integer literal that fits in a short, so the cast does nothing. Java already narrows a constant int expression when it is assigned to a byte, short or char variable and the value is in range. Dropping these casts changes neither the bytecode nor the behaviour. It only removes clutter.

The line I must not cross is between a constant and a runtime value. The reads of Modified and Initialized go through (short)(GXutil.lval(oReader.getValue())). lval is not a compile-time constant, and its return type is probably long, so that cast is a real narrowing conversion and must stay. The same applies to whatever oReader.read() returns into readResult: I leave that alone, since it already assigns without a cast. I considered a blanket search-and-replace of "(short)(" but it would hit those lval casts and break compilation. So I limit the edit to casts whose operand is a literal 0 or 1.

Another rule is about where the literal goes. The implicit narrowing only works in assignment contexts, which covers declarations with initialisers and plain assignments. It does not cover method arguments, and it does not cover compound expressions that are not constant. If a (short)(0) is passed to a method that takes a short parameter, the cast has to stay, or overload resolution fails. Every occurrence in this class is a plain assignment or a local declaration, so all of them qualify. Before I apply the same rule in the other SDT classes I still need to check each remaining cast for this.

The other serializable classes follow the same pattern. SdtLogicsatcloud and its JobMessage and FreeTextMessage types, SdtAuditingObject and its RecordItem, SdtWWPTransactionContext and SdtContext all reset nOutParmCount just before their read loops and readOk inside them with casts. SdtWWPTransactionContext and SdtContext also start a local short GXSoapError at (short)(1). I will apply the same treatment there so the read loops look alike across the project. The loop conditions, the separate-if structure that lets fields in writexml order be read in one pass, and the end condition on the tag name, node type and a positive read result all stay as they are. The comments explaining those points stay too.

The ranges deserve a second look. readOk and nOutParmCount are probably short fields, and the compiler will reject the assignment if the target turns out to be a byte and a literal falls outside its range. The only literals here are 0 and 1, which fit in any integral type. If a target field is actually a boolean, compilation will fail, and that is the check I rely on first.

For tests, a clean compile of every touched class is the main proof. Beyond that, I want a round trip in which writexml output for a parameter with name, value, mode, modified, initialized and the _Z fields set reads back to equal values. A self-closing element should make readxml return 1 and leave the fields unchanged. Calling the Modified and Initialized SetNull setters should leave those fields at 0 and make the IsNull getters behave as before.